The device manager lifecycle is inconsistent. Re-initializing the manager drops the old one silently, so listeners never hear that it went away. Asking for the manager's arrival several times queues the arrival message each time, so clients see duplicate arrivals. Re-initializing also goes ahead while the core is not open. Separately, the code that registers and announces a new device only serves the Troy path, but BLE readers will need the same registration. I want one removal per replaced manager, exactly one arrival per manager, a refusal when the core is closed, and one shared arrival path.

Right now the Troy arrival entry builds a Device, puts it into api.devices with putIfAbsent (returning -25 if the guid exists), initializes its object, and posts message 1, all inline. initializeManagerArrival takes the core's lock, pulls the old manager out of devices and calls Deinitialize on its object directly, then builds a new one. No message goes out for the old manager, and nothing checks core.open first. deviceManagerArrival creates the manager if missing and then posts message 7 every time it is called.

The silent swap happens because the removal bypasses the normal path. Instead of removing from the map and deinitializing by hand, I'll call removeDevice(core.deviceManager, 8), so the old manager leaves the way other devices do. That probably means a queued removal plus deinitialization, but I still need to check that removeDevice really does both and that it is fine to call while holding the core lock. For a closed core I'll return -19 before taking the lock. That is the same code the arrival entry returns on its first check, which I read as "not open".

For the duplicate arrivals I'll give Device a boolean announced. deviceManagerArrival posts message 7 only when it is false and then sets it. Because initializeManagerArrival builds a fresh Device, the new manager starts unannounced and gets its own single arrival after the old one's removal. The flag is only touched while holding the api lock, which I believe that block holds, so it does not need to be volatile. I'm keeping the flag per Device rather than on the core, so a replaced manager cannot inherit the old one's state.

To share registration I'll move the body of the Troy arrival into an instance method deviceArrival(guid, type, name, object). The Troy entry keeps its argument checks and passes in a SktTroyDeviceObject, and BLE readers can pass their own objects later. Tests should cover these cases: calling deviceManagerArrival twice queues one message 7; re-initializing queues a removal for the old manager and then allows one new arrival; initializeManagerArrival on a closed core returns -19 and changes nothing; and a second arrival with the same guid still returns -25.